This composable content class still builds its layout nodes and looks up strings through the project's own setter tables and helper classes, while the rest of the Compose code is moving to Compose UI's public node API. That leaves two ways of doing the same thing, and the older one depends on internal tables that will not keep up with the library. The Row-like node built in the first branch should use the standard node constructor and setters. The save label should use the standard string resource lookup. Group and node ends should use the explicit end calls. Behaviour on screen must not change.

Today the first branch of `ComposeContent` emits a reusable layout node by hand. It takes its factory from `LayoutNodeSetters.NODE_FACTORY`. It pushes the measure policy, resolved locals, composite key hash and materialized modifier through `ComposerSetter.set` with `LayoutNodeSetters` entries. It also calls `ComposerSetter.apply` with `APPLY_KEY_HASH`. It gets the button label from `PluralStringResolver.getString(R.string.f010_action_save, composer2)` and closes the node with `composer2.end(true)`. The second branch closes its replace group with `composer3.end(false)`. These boolean `end` calls hide which kind of group is being closed, and the setter tables are a private layer the other files are also dropping.

I'll align this file with the pattern the neighbouring files are adopting. The factory becomes `ComposeUiNode.Companion.getConstructor()`. Each property goes through `UpdaterCompat.set(composer, value, setter)` with the matching `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The argument order flips to value before setter, so I have to keep each value paired with the right setter. I could keep the old tables and only swap their contents, but that keeps a parallel abstraction alive for no gain. `end(true)` becomes `endNode()`, because it closes the node opened by `startReusableNode`. `end(false)` becomes `endReplaceGroup()`, closing the group in the color-selection branch. The label uses `StringResources_androidKt.stringResource(id, composer, 0)`, which needs the extra `$changed` argument of 0.

One behaviour point needs care. The old code ran a separate `APPLY_KEY_HASH` step after setting the key hash, and I am not carrying that step over. I need to check that the key-hash setter covers what it did. Another file in this migration keeps its `NodeUpdater.init(... ON_INIT)` call, so the two places are not symmetric and need a look. The imports for `ComposeUiNode` and `StringResources_androidKt` go into this file. `UpdaterCompat` has to be reachable from the package too. I probably should also check whether `LayoutNodeSetters`, `ComposerSetter` and `PluralStringResolver` still have callers, since they may be removable later.

A test should compose this content in both branches. In the first, it should check that the button shows the resolved "save" string, fills the width, and is enabled only when `flag` is false, followed by the spacer. Recomposing with a changed modifier or locals should update the existing node rather than create a new one. In the second branch, the text should render with the inactive theme color where that path applies, and composition should finish without group-mismatch errors.